When the Excel price-list attachment is sent, the attached file carries the PDF attachment's file name, so recipients get a spreadsheet whose name does not match its content. The Excel attachment should be named like its subject, which ends in ".xls", so it opens correctly.

The Excel class extends PDF to reuse its content building and caching. It currently overrides only the subject, the content type and the print target. getSubject builds mfg.getDisplayID() + "_" + cr.getCompanyName() + ".xls", but getFileName is inherited from PDF. That probably yields a PDF-style name, so the attached file's name disagrees with the Excel content type. The cleanest fix is to override getFileName in Excel and return getSubject(). The subject already has the right form and extension, so both stay in step. I will also update the class comment so that it lists the file name among the things that differ.

I still need to check how PDF builds its file name, and whether the file name feeds the cache key or a temp-file path. If a company name contains characters that are not allowed in file names, PDF may clean them; if so, my override has to keep that cleaning. A test should assert that an Excel attachment's file name ends in ".xls" and equals its subject.